The callback types this BLE GATT base controller depends on are being renamed across the shared library. The controller still refers to the old names for its GATT event callback and for the device callback taken by connect, so it no longer lines up with the library or its subclasses. Connection behaviour must stay the same.

Right now the controller imports BleGattCallback and BleDeviceCallback. Its public gattCallback field is an anonymous BleGattCallback that overrides onConnectionChange(int status, int newState). Its connect method takes a BleDeviceCallback. Both types are being renamed, so I need to update the imports, the field's declared and instantiated type, and the connect parameter. Java has no type aliases, and a wrapper or adapter only to keep the old names would add indirection for no gain, so a direct rename is the clean choice.

The override matters most. BleOverseaDeviceController overrides connect with the same signature, so it has to move to the new parameter type at the same time or its @Override breaks. I also need to confirm that the renamed GATT callback still declares onConnectionChange and the other methods the anonymous class overrides. A test should pin down that connect still logs and returns when deviceInfo or connectConfig is null. It should also check that GATT events still reach the controller's handlers.